When the mass modifier rewrites an XML or XLS dataset, the file output stream it writes to is never closed. The handle leaks, the output may not be fully flushed, and the file can stay locked on some platforms while many datasets are processed in one run. Each rewritten dataset file should be closed reliably once it has been written.

Today, in the XmlDataSet branch, MassDataSetModifier builds an XmlDataSetClearWriter directly over `new FileOutputStream(dataSetFile)`, turns on column comments and writes. The XlsDataSet branch passes a fresh FileOutputStream straight into XlsDataSetTextFormatWriter.write. Neither stream is ever closed. Across many files that leaks descriptors and leaves overwritten files open. I'll wrap each stream in try-with-resources so it closes even if the write throws.

I don't want to rely on the writers closing the stream. Whether they do probably needs a look, and an explicit owner is clearer either way. The CSV branch deletes and rewrites through its own writer, so I leave it as is. The same leak exists in the other MassDataSetModifier, in DataSetFormatConverter, and in the XML reading in DataSetHelper.createDataSet, so those get the same treatment. A test should pin down that a modified XLS or XML dataset can be read back after the run and holds the modified content.